The two apps' Robolectric suites each carry their own copies of the test helpers, and the copies disagree. In the iWater tests `idle(n)` advances the clock by seconds, while the Vibrance tests call `idle(1000)` and mean milliseconds. `dialog()` also returns a different concrete dialog class in each suite. Reading a test means checking which helper it uses, and shared helpers cannot be written. I want one set of helpers shared by both suites, with time always given in milliseconds and a single dialog lookup that works for both apps. The existing dashboard and update tests must keep passing unchanged in behaviour.

Today the dashboard tests call `idle(1)`, `idle(2)`, `idle(13)` and `idle(15)`, and the helper scales these to seconds. The waits match what the app does: a one-second settle after a Bluetooth exchange, and roughly fifteen seconds before a scan or connection gives up with "Errors have been detected." or "Device out of Bluetooth range.". The Vibrance tests already pass milliseconds, as in `idle(1000)` and `Host.runFor(14000)`. Once both suites use one helper, one of the two conventions has to go.

I am keeping milliseconds. The Vibrance suite already uses them, and `Host.runFor` and `Host.runUntil` take milliseconds too. Milliseconds also leave room for sub-second steps, which a seconds-based helper cannot express. So every iWater call site gets multiplied by a thousand: `idle(1000)`, `idle(2000)`, `idle(13_000)`, `idle(15_000)`. I write the larger values with underscores so they still read as whole seconds.

The split in the first database-check test matters. Nothing may be showing after 2000 ms, and the error dialog must be up after a further 13 000 ms. Together that is the same fifteen seconds as before. If I convert only one of the two calls, the assertion either fires too early or the `assertNull` check passes for the wrong reason. I keep both conversions exact rather than rounding.

For dialogs, the shared `dialog()` can no longer promise `android.app.AlertDialog` for iWater and the support-library `AlertDialog` for Vibrance. It should return the common base type, `android.app.Dialog`. Most call sites here pass the result straight to `message(...)` or `tap(dialog, button)`, so those helpers probably need to accept a `Dialog` as well; I still need to check them. The `rename` helper is different. It calls `shadowOf(dialog).getView()` to reach the `EditText`, which requires an `AlertDialog` to get the alert-dialog shadow. There I cast the result of `dialog()` to `AlertDialog`. The cast is safe because the rename prompt in iWater is a platform `AlertDialog`.

Other test files change in the same way. In `UpdateTest`, `passCodeDialog` and the firmware loop now hold a `Dialog` and only use `findViewById` and identity comparison on it. The extra `android.app.Dialog` import is needed there. `FirmwareUpdateTest` and `MyLightsTest` drop their support-library `AlertDialog` locals. They read the message and click the button through shared helpers, and `FirmwareUpdateTest` also uses `text(...)` instead of casting to `TextView` and reaches the database through `Run.db()`. I still need to look at any other iWater test that calls `idle` with a small integer. Such a call would still compile but would silently advance only a few milliseconds. That is the main trap in this unification, because nothing flags it at compile time.

The tests themselves should pin the timing boundaries. No dialog before the timeout, the error dialog after it, and the "Try again" path finding the device within a further second. The dashboard row should keep showing `signal_0` until the one-second refresh and `signal_4` after it. With the unit change applied, each of these should pass exactly as before. If any now fails, or passes without waiting, a call site was missed.